When a user takes a new profile photo with the camera, the photo is sometimes never offered for cropping. This happens if the profile screen is recreated while the camera app is in front, for example because the system reclaimed it or the configuration changed. The result comes back, but the screen has lost track of where the camera wrote the image. The picture should reach the crop step in every case.

Today `MainActivityTry` creates a MediaStore entry, stores it in `mImageUri`, and passes it to the camera as `EXTRA_OUTPUT`. When `onActivityResult` gets `RESULT_OK` for `TAKE_PICTURE_INTENT`, it reads that field and starts the crop. The camera returns no data intent, so the field is the only record of where the photo is. Nothing saves the field, so a recreated activity begins with it null and the photo is lost. I will store the Uri in `onSaveInstanceState` under a key. In `onCreate` I will read it back when `savedInstanceState` is non-null. A static field would also outlive recreation, but it would not survive process death, so the saved state is the correct place. The Uri is already Parcelable. While I'm here I probably also want the crop's `RESULT_ERROR` to get through the OK-only gate so the error can be shown.

The test opens the profile and chooses the camera option. It captures the started intent and asserts that its output Uri is not null. It then recreates the activity and delivers `RESULT_OK` with null data. It pins down that the next started activity, the crop, has that same Uri as its data.